The adapters use unclear local names: date2 in EventsAdapter, radioHolder and radioHolder2 in the homework and messaging adapters, colorState and colorState1 in the route list. A reader cannot tell what each holds. The names should say what the values are, and behaviour should not change.

In EventsAdapter.getView, the string from parseDateToddMMyyyy is taken apart in two steps. The day is everything before the first space. date2 is everything after the last space, and the month is date2 up to its comma. A comment in the homework adapter gives the format as "dd MMM,yyyy". That means date2 actually holds the month and year, and the name hides this. I'll rename it monthAndYear and use it in the println and in the substring that fills txt_month_title.

This is a rename only. The substring and indexOf logic stays exactly as it is. The null branch that blanks the titles is untouched. If a non-null string has no space or no comma, it still fails as before. A test on a string such as "05 Mar,2021" should still give "05" for the day and "Mar" for the month. The other adapters with holder and colour names need the same kind of rename.